The Firebase reference holder is being turned into idiomatic Kotlin, so its references become properties rather than getter methods. The chats listener in UnSeenChats still calls the old getter style. It must keep attaching and detaching its unseen-chats listener with unchanged behaviour.

UnSeenChats stores the request listener and attaches mValueEventListener to the chats reference in start(). In stop() it detaches that listener, but only when AgentDataUtils.isAgentLogged() is true. Both calls go through AppFireBaseReferences.getChatsReference(). Once AppFireBaseReferences exposes its references as Kotlin properties, that getter form no longer fits. The other callers are switching in the same pass: agentShitSettings, the agent location references, canChangeFlagsReference, onlineStatusReference and others. Reading chatsReference as a property keeps this class consistent with them.

This is only a change in how the reference is reached. The logged-in guard in stop(), the TAG logging and the listener itself all stay as they are. One point still needs a look: start() and stop() must receive the same reference node, or the remove call will not find the listener. A property that builds the reference from agent data each time it is read probably behaves the same as the old getter, but I should confirm it. A test should check that start() registers mValueEventListener and that stop() removes it only while an agent is logged in.